The web view screen needs a close control in its page header. Today the header has a single end-side icon, and the web view already uses it as its back control. When a page asks for a "cancel" button, there is nowhere to show it. Users should see a close icon next to the back icon when the page requests it, and not otherwise.

Right now the header is a FrameLayout wrapping a horizontal LinearLayout with a logo, a text that takes the remaining width (weight 1), and one end-side ImageView, pageHeaderIcon, exposed through getPageHeaderIcon. The web view's header runnable shows that icon when the left icon is "back". It also wants to show a separate close icon when the right icon is "cancel", and the header has nothing to hold it. I could reuse pageHeaderIcon for both, but then back and close could not appear together. So I'll add a second ImageView after the existing icon and create it with visibility GONE. Screens that never touch it then keep their current layout, since GONE takes no space. I'll expose it read-only through getPageHeaderIcon3. The Kotlin caller reads it as the property pageHeaderIcon3, so the getter name must match exactly.

Nothing here sets an image or a click listener on it. The web view screen probably needs to supply the drawable and the close handler, and that still needs a look. A test should check three things: the new icon starts GONE, it sits after pageHeaderIcon in the row, and after ShowHeaderRunnable runs with "cancel" it becomes VISIBLE while the text still fills the remaining width.